Every Robolectric UI test class repeats the same @Before/@After boilerplate that calls AppHost.prepare() and AppHost.reset(). The host setup should be declared once per class in a single line, so it stays consistent across the suite and new tests are harder to get wrong.

Today ShowEventTest, like FamilyTabTest, PersonTabTest, DbFilesTest, OtdWidgetTest and the others, defines a setUp annotated @Before that calls AppHost.prepare(), and a tearDown annotated @After that calls AppHost.reset(). That is about ten identical lines per class. A copy can drift, or a new test can forget the reset, and state then leaks into the next test. A shared base class would also remove the duplication, but it uses up the single inheritance slot and hides the setup. A JUnit rule keeps each class explicit and composes with other rules. So I'll have AppHost.rule() return a TestRule and declare it as a public final @Rule field.

The rule has to run prepare before each test and reset afterwards, including when the test fails. It probably wraps the statement in try/finally, and I still need to check that it does. The @Before/@After imports go, and Rule and TestRule come in. In classes that initialise other fields, such as mApp in OtdWidgetTest, I'll put the rule first. That placement does not move that field's initialisation after prepare(), because field initialisers run when the test instance is built, before any rule runs. I'll check that those fields don't depend on prepare() having run. The existing tests passing unchanged is the proof.